The adapter that binds service entries still casts the icon view to ImageView before loading its image. The cast is redundant because the view lookup is generic, and it keeps an import that nothing else needs. The code should read cleanly and compile as before.

In convert, Service1Adapter fetches R.id.imIcon through holder.getView and casts the result to ImageView before passing it to GlideEngine.loadImage. The same method already assigns holder.getView(R.id.tvName) straight to an AppCompatTextView with no cast. That shows getView infers its return type from the target, so the cast adds only noise. Dropping it leaves the ImageView import unused, so that import goes too. Behaviour should not change as long as loadImage's first parameter is an ImageView or a supertype of it. I still need to check GlideEngine to make sure there is no overload that the inferred type could resolve to differently.

The same cleanup applies to findViewById in RenewActivity and ServiceFragment, where casts to ViewPager2, AppCompatTextView and AppCompatImageView are redundant for the same reason. No test is needed beyond a compile and a quick look at the icons and labels in the list.